In MessageSender's send callback, the local variable holding the cast ChatMessage is named `chatmessage`, all lowercase. That breaks the camelCase convention used elsewhere and reads poorly beside the `ChatMessage` type. Rename it to follow the naming convention so the callback code stays readable. Sending, state transitions and the posted success and failure tasks must keep behaving exactly as they do today.

The callback's onSuccess and its error handler each cast `message` to ChatMessage into a local called `chatmessage`. onSuccess sets the send state to sended and posts SendSuccessTask only when `values` is non-null and has exactly one element. Otherwise it sets the state to init and posts SendFailTask. For a ChatMessage the error path always resets the state to init, and for an ImageMessage it also marks the download as failed. None of that logic needs to change. The only issue is the all-lowercase local name, which goes against the project's camelCase style.

I am renaming the local to `chatMessage` in both places. That is the smallest fix, and it matches the type name without shadowing anything, since the variable is local to each block. I could drop the local and cast inline at each call, but that would repeat the cast and hurt readability. The existing comments about the exactly-one-value rule and about the reset to init stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour around send state and the posted tasks should simply keep passing, and I should check that the whole project compiles after the change.